Refreshing the announcement list misbehaves. A second fetch appends its results to the rows already there instead of replacing them, and when a fetch returns no announcements the view keeps showing stale rows. After every fetch the list should show exactly the current announcements.

Today, when the JSON array in `onSuccess` is non-empty, `processJSONResponse` probably adds each item to `lists` on top of whatever the previous fetch left there, so a refresh duplicates rows. When the array is empty, `lists` is cleared, but `fetchListingDone` only calls `notifyDataSetChanged` if `lists.size() > 0`. The view is never told the data is gone and keeps drawing the old rows. `handler.completeFetchListing` already receives `lists.size() > 0`, so the callback was right and only the view lagged.

I want to clear `lists` before processing a non-empty response and always notify in `fetchListingDone`. Another option is deduplicating inside `processJSONResponse`, but a fetch represents the full current set, so replacing it is simpler and also drops announcements the server no longer returns. I still need to check that `processJSONResponse` doesn't clear anything itself and that no paging relies on appending. Tests should pin down two cases: two successive fetches give exactly the second set, and a fetch that returns an empty array after a populated one triggers a data-set-changed notification and reports no items.